When a node such as a slot carries its own id instead of a generated one, the row for its nested properties element is keyed with a missing or wrong nodeId. The properties row should always be keyed by the same id the node got when it was processed.

Today the properties handling reads the key with parentNode.m_properties.get("nodeId"). That only works when getNodeId has written a generated id into the "nodeId" property. If a node's id comes from somewhere else, probably an id it already carries, nothing is stored under "nodeId". The __DATA_ row, for example in __DATA_slot, then gets a null key that does not match the node's real id. The ordering in parseNodes, where processNode runs before the recursion, is fine. The problem is that the reader assumes where the id lives.

The cleanest fix is to ask getNodeId(parentNode) directly, so one method decides the id everywhere. I should check that getNodeId is repeatable: it must return the stored value on a second call and not generate a new id. The comments in parseNodes and the properties branch need updating to match. A test should cover a slot with an explicit id and one without, each with nested properties. In both cases the properties row's nodeId must equal the id used for the slot itself.